The step runner that drives the app in Robolectric stalls on several screens. Services the app starts never run. No location is available, so location-based screens fail. Steps cannot reach views inside a popup window, and the printout leaves popups out. Camera screens keep their preview surface after another screen covers them. There is also no way to test how the app reacts to JPush notifications. I want a run to handle all of these the way a device would. I also want two step commands: one that makes JPush deliver a notification with a given message type, text and optional level, and one that taps it.

The runner keeps a stack of activities and drives it as Android does. In `follow` it collects the activities started for a result from the top activity's shadow and pushes them. It never asks the application shadow for started services, so an intent passed to startService just sits in a queue. `find` searches the latest showing dialog and then the activity's decor view, and `dump` prints only the root view. When a new activity goes on top, the one below is paused and stopped, but any SurfaceView it holds keeps a live fake surface. The location manager is left in its default state, with no providers enabled and no last known position.

For services, I drain `getNextStartedService` inside the same loop that handles started activities. For each intent I load the class named by its component, check it is a `Service`, and run it through `Robolectric.buildService` with create and then `startCommand(0, 1)`. I set `changed` so the loop goes round again, because a service may start further work or further services. Running the service inline here fits better than a separate pass, since the loop already repeats until nothing new appears.

For location, I build one fixed `Location` at 30.5728, 104.0668 (Chengdu) with the current time. I enable both the GPS and network providers on the `ShadowLocationManager` and set that fix as the last known location for each. A fixed point keeps screenshots repeatable, and covering both providers means it does not matter which one the app asks for.

Popups get searched before dialogs. `find` looks in the application shadow's latest popup window if it is showing. It falls back to the dialog only when the popup held no match, and to the activity only when neither did, so a popup over a dialog wins. `dump` prints the showing popup's content after the main tree, under a "== popup" line. For screens that go out of sight, I call `Device.destroySurfaces` on the lower activity's decor view before stopping it. It forgets each holder that was created and then sends `surfaceDestroyed` to its callbacks. Camera screens probably release the camera there, so the next screen can open it again. In Device I also add the no-argument `Camera.open`, mark external storage as mounted, and give `ShadowMediaPlayer` a media info provider so sounds play instead of failing.

For JPush, `push=TYPE:TEXT` or `push=TYPE:TEXT:LEVEL` splits the value on colons. It builds an intent carrying the package as category and target, with a notification id counted up in `pushes`, the title and alert set to TEXT, and a JSON extra. That extra holds `additionalMsgType`, `additionalMsgContent`, `additionalMsgID`, an empty `additionalRedirectUrl`, and the level, which defaults to "1". It then broadcasts this as NOTIFICATION_RECEIVED. I keep the intent in `pushed`. The `notification` step re-broadcasts it as NOTIFICATION_OPENED, which mirrors a tap on the last delivered notification. That step only makes sense after a push, and I still need to check that the app's receiver actually matches these actions and the category.

Test runs should pin down four things. A step that starts a service leads to that service's onStartCommand being called. A location screen sees the Chengdu fix. Clicking an id inside a popup hits the popup's view rather than one underneath. Opening a screen over the camera preview fires surfaceDestroyed on the preview before the lower screen stops. A push followed by `notification` should land on whatever screen the app opens for that message type.